When I choose the dark theme on the theme screen and press Done, Home opens in the wrong mode instead of dark. The choice should survive opening Home, and other screens, so a user who turns off automatic theming keeps the theme they picked.

In this class, defaultTheme and setAppThemeFromBase read "IS_OPEN_THEMES" and "theme_mode_auto" from preferences under the hard-coded name "com.dravemex.dravemex". EcomUtility.setAppThemeFromBase and BaseActivity.onResume use the same literal. The theme screen probably saves the user's choice to the app's shared preferences file, whose name comes from AppConstants.APP_SHARED_PREFS, and that name likely differs from the literal. If so, the readers never find the saved keys. "theme_mode_auto" then falls back to true, and Home switches the night mode back to automatic.

I will read from AppConstants.APP_SHARED_PREFS in both methods here, and in EcomUtility and BaseActivity, so readers and writer share one file. The other option is to make the theme screen write to the old literal, but that would leave the app with two preferences files. I still need to search for any other "com.dravemex.dravemex" reads of these keys. The test should go through the theme screen: tap the automatic toggle, tap dark, tap Done, then start Home. It should check that the default night mode is MODE_NIGHT_YES and that Home's configuration is night. It should reset to follow-system afterwards.